The zipcode search fragment still imports its view binding, view helpers and zipcode UI-model mappers from old package locations. Those packages are being consolidated, and other sign-up and trip screens are already moving to the shared locations, so this screen will stop compiling or drift out of sync. Its imports should point at the consolidated packages while the fragment's behaviour stays exactly as it is today.

Today the fragment pulls FragmentZipcodeSearchBinding from com.teltanix.driver.databinding, a set of view helpers (countDigits, hasPermissions, hide, hideDelayed, lazyColor, lazyDrawable, lazyString, show, showIf, showToast) from the bare extensions package, and toOutOfMetroUiModel/toOutOfServiceUiModel from zipcode. The sibling screens are being repointed to app.extensions2, and the binding import moves to app.binding, matching PhoneNumberEntryBinding. The zipcode mappers go under app.zipcode. The one wrinkle is hideDelayed. In the consolidated package the equivalent helper appears to be hideKeyboard, and the other screens import it with an alias to hideDelayed. I'll do the same here rather than rename every call site, so the fragment body stays untouched and consistent with the other files.

textString stays on extensions.textString, as it does in the contact-info fragment, so I leave that import as is. The class declaration and everything below the imports stay the same. Other things still need a look: whether app.extensions2 really exposes every one of these names with matching receivers and signatures, and whether app.zipcode has both mappers. The hideKeyboard alias also needs checking, since it must take the same arguments the existing hideDelayed calls pass. No logic changes, so a successful compile plus a quick run of the zipcode screen covers it. That run should show the keyboard hiding, permission checks and the out-of-metro and out-of-service navigation still behaving as before.